The local names in getLabelLocation, tmp for the returned row and tmp_c for the pinyin's first letter, don't say what they hold. Rename them so the method reads clearly. Its behaviour must not change: it returns the first row whose initial matches, or -1.

getLabelLocation walks the adapter's cursor from the first row. For each row it upper-cases the "pinyin" column and compares the first character with c. It saves the cursor position and breaks on the first match. Otherwise it returns -1. The logic is fine, but the names are opaque, so I'll rename tmp to location and tmp_c to initial. Nothing else changes, and no callers are affected because these are local variables.

I'm deliberately leaving the known quirk alone. An empty cursor isn't checked, so the do-while still reads the first row even when moveToFirst fails. The existing comment documents this, and fixing it would be a separate behavioural change. A test should confirm the method returns the position of the first row whose pinyin starts with c. It should also confirm it returns -1 when no row matches. Similar variable renames are going in alongside in the edit, info and share screens.